Particles that share a texture but differ in alpha mode can end up in the same draw batch, so some are drawn with the wrong alpha mode. Batching should split exactly where the alpha mode really changes, matching how each particle is drawn.

In both batching loops of ParticleRenderer, the first particle sets `lastTexId` from `extraIndex` and `lastAlphaFlag` from `useAlphaRef`. Any later particle (`keyIdx > 0`) whose texture or flag differs sets `firstBatch` and breaks, so the next batch starts with fresh values. The texture side works. The alpha side keys on `useAlphaRef`, which is probably not the state that decides the alpha mode at draw time; that seems to follow the particle's `persistent` flag. So a run can mix alpha modes while `useAlphaRef` reads the same for all of them.

I'll key both loops on `p.persistent` instead of keeping `useAlphaRef` in step with it. Two fields holding one piece of state drift apart. The two loops must change the same way, or one draw path will batch differently from the other. Other uses of `useAlphaRef` across the project still need a look, since it may be redundant once nothing reads it here. The comment about depth order holding only within each run stays true. A test should feed same-texture particles with alternating `persistent` values and expect one batch per run, and expect matching particles to stay in a single batch.